The error item in our paged lists builds its padding through helpers whose names (`e.e`, `e.i` in `androidx.compose.foundation.layout`) say nothing about what they do. Anyone reading the screen has to guess which sides get padding and by how much. The same helpers, plus similar size and click helpers, are used across other screens. We want these calls to read as plain, named padding calls. Spacing and layout must stay the same: 8 around the content, 16 on the message's sides, 8 above the retry button.

Right now the error item pads its full-size column with `androidx.compose.foundation.layout.e.e(fillMaxSize, spacing)`, where spacing is 8. It pads the message text and the retry button with `e.i`. That call takes the modifier, four float values and a trailing int: 10 for the text, with horizontalPadding 16 on two sides, and 13 for the button, with spacing on one side. That trailing int is probably a mask of which sides fall back to defaults, but its meaning is unclear from the call site. That is the readability problem.

I'll route every one of these through a single `app.compose.PaddingModifiers.padding` entry point. I'll keep the exact argument shape each call site already passes, including the trailing int. The alternative is rewriting each site into an idiomatic padding call with named sides. That reads better, but it means reinterpreting every mask by hand, and getting one wrong would silently shift a layout. A thin wrapper keeps the edit mechanical and the values identical. The same pass covers the other screens. `PagedListKt` has the duplicated error footer. `AutomaticAdjustmentFragment`, `CustomerSearchContent` and `FirmwareUpdateScreens` use the two-value-plus-int form, the four-value-plus-int form and the four-value form. Height calls move to `SizeModifiers.height`, the clickable call to `ClickableModifiers.clickable`, and the lazy list call to `FoundationLazyColumn.LazyColumn`.

The overloads need care. `padding` must distinguish (modifier, float), (modifier, float, float, int), (modifier, four floats) and (modifier, four floats, int) by arity, so no call resolves to the wrong variant. Some callers pass int literals such as 32 or 2 where floats are expected; widening handles that, but I should confirm the intended overload still wins. A test should check that the error item still gets 8 on all sides, 16 on the message's sides and 8 above the button, probably by asserting the measured bounds.